If a sound is paused and the app then asks for a different sound, the new sound does not play. The paused player stays in place and the request is lost. Any new sound request should replace whatever sound is still held, paused or playing, and start playing at once. A regression test should cover this.

Today SoundPlayer.play only stops and releases the held player when mySoundPlayer is non-null and isPlaying() returns true. A paused player is not playing, so it skips that branch. The following check, mySoundPlayer == null, is then false as well, so no new MediaPlayer is created for the new resource. The old paused instance is kept and the requested sound never plays. I will drop the isPlaying condition so that any held player, paused or playing, goes through stop(context) before the new one is built. I could instead add a special case that checks for the paused state, but tracking state that way is fragile. Replacing whatever is held is simpler and matches the intent that a new resource always wins. This relies on stop clearing mySoundPlayer to null, which the existing null check after it already seems to assume. I should confirm that.

The test goes in RulesTest. It needs Robolectric's ShadowMediaPlayer to have media info, since otherwise preparing a raw resource fails. So I set a MediaInfoProvider with a 1000 ms duration. The test plays swoosh4, keeps a reference to that player, pauses, then plays click_14a. It asserts that the static player is a different instance and that it is playing.